Two helpers in the note picture bean leak native or file resources when something fails. When reading a frame from a video for a thumbnail, the media retriever is only released if setting the data source and grabbing the frame both succeed. An unreadable or missing video leaves it unreleased. The file copy helper is documented as leaving its streams open if an exception occurs, and it does. Both should always free their resources, on failure as well as success, so repeated failures do not pile up open handles.

In the thumbnail code, a MediaMetadataRetriever is created and then setDataSource(videoPath) and getFrameAtTime() are called, with release() afterward. An outer try already surrounds all of this. If either call throws, control jumps past release() and the retriever is never freed. I'll put the two calls in an inner try with release() in a finally. The outer try keeps handling the exception as it does now. The bitmap assignment and the cache file name built from the path stay the same.

copyFile opens a FileInputStream and a BufferedInputStream, then a FileOutputStream and a BufferedOutputStream. It closes all four at the end with no protection, so an IOException during read, write or flush leaks both files. The output stream is also opened after the input, so a failure creating the target file leaks the input. I'll move everything after the input stream into a try and keep output as a nullable variable. The finally closes inBuff, and inside a nested try/finally it closes output if it was opened. That way a failure closing the input still closes the output. Closing inBuff also closes the underlying input. I close output directly rather than through outBuff because the data is already flushed on the success path. On the failure path, losing whatever is still buffered doesn't matter. I'm not using try-with-resources because I'm unsure whether the project's Android language level allows it, and this form works everywhere. The method still throws IOException. The Javadoc has to change from "streams are left open" to say they are closed even when an exception occurs.

A test should copy a file and check the bytes match. A second test should force a failure, such as a target inside a directory that doesn't exist, and confirm the source file is no longer held open. For the thumbnail path, an invalid video path should still return without leaking the retriever.